When the Submachine screen is destroyed without going through Back, for example when the device rotates, the clip that is playing keeps its MediaPlayer alive. The old player is never stopped or freed. That can leave sound running from a dead screen and lets a second clip play over it after recreation. Any clip still playing should be stopped and released whenever the screen goes away.

Right now a clip is started by clicking a button such as umpo, and the player is kept in `ses`. The `durdur` helper stops and frees the current player, and does nothing when nothing is playing. It runs on the Back path, and the existing test checks that Back ends the player, nulls `ses` and finishes the activity. A configuration change destroys the activity through a different path, so `durdur` never runs and the MediaPlayer outlives its screen. The obvious fix is an `onDestroy` override that calls `durdur` before `super.onDestroy()`. It covers rotation and every other destruction path in one place, whereas hooking a rotation-specific callback would miss those other paths. Because `durdur` is a no-op with no player, the Back path stays correct even though it reaches `onDestroy` after `durdur` has already run.

For the test I need the ActivityController rather than only the activity, so setup keeps the controller in a field and still takes the activity from it. The new test clicks umpo, captures `activity.ses`, calls `controller.recreate()`, and asserts that the captured player's shadow state is END.